The client handler for the bulk storage fill-level packet builds a position vector it never reads, and carries an import used only for that. It does nothing and adds noise. This dead code should go, while the packet's behaviour stays exactly as it is.

In BulkStorageFilledPacket.handle, the first statement builds a Vec3 named doorPos from the block position's three coordinates. After that, nothing reads it. The handler looks up the block entity at pos in the client level. If that is a BulkStorageBlockEntity, it calls setFilledpercent with the volume, and anything else is ignored. The name doorPos suggests the line was carried over from some other packet handler. Its only effect is one allocation per packet, plus a misleading hint that position-based logic lives here.

I am removing the local and the Vec3 import and leaving the lookup and the instanceof check as they are. The material packet has the same leftover, and I am cleaning it up the same way as part of a wider sweep of unused locals and redundant casts. No behaviour changes, so a test only needs to confirm that a received packet still updates the matching block entity's fill percent and is ignored when another block entity type is at pos.